SettingPremiumHeaderItem and the other list items extend an opaquely named base class, vd.a_2, and take a z2.a_2 binding. Readers can't tell from that which item or view-binding contract they implement. The items should declare their real Groupie view-binding base and binding type, so the code reads clearly and matches the library API.

Today SettingPremiumHeaderItem extends vd.a_2, and its B override takes a z2.a_2, which it casts to SettingHeaderBinding2 before calling bindItem. bindItem only checks the binding for null and sets no data. From their use, vd.a_2 probably plays the role of Groupie's viewbinding BindableItem, and z2.a_2 that of androidx.viewbinding.ViewBinding. The names don't say so, though, and every item in the settings, healthcare, recipe and search lists repeats the same pattern. I'm replacing the superclass with com.xwray.groupie.viewbinding.BindableItem and the B parameter with androidx.viewbinding.ViewBinding. The cast and bindItem stay the same. I use fully qualified names, not imports, so each file changes in only two places.

For B to still be an override, the B method in the new base class has to take ViewBinding. I still need to check that the library version in use declares it that way. A fresh name for bindItem isn't needed. The same swap applies to LoadingItem, LabelItem, SettingHeaderItem and the rest. A compile check with @Override, plus one rendering of the premium header, should confirm the binding is still dispatched.